A live seek session can't end while the player screen stays open. When playback switches to another stream, the old session keeps ticking, can still perform a pending post-ad-break seek, and keeps polling its stream-info URL until the parent lifecycle is destroyed. Its work should stop as soon as the session itself ends.

LiveSeekSessionHandler wraps the parent lifecycle in a DestroyableLifecycleWrapper, and every coroutine runs in that wrapper's lifecycleScope. That includes the tick loop, which delays 1000 ms between passes, and any pending seek after an ad break. The stream-info polling is tied to the wrapper's lifecycle too. Right now the only thing that stops this work is the parent being destroyed. A session that ends while the screen stays resumed therefore leaks its coroutines and keeps hitting the network.

The wrapper can already be destroyed on its own, so I'll expose a public destroy() on the handler that calls lifecycleWrapper.destroy(). That is simpler than cancelling individual jobs or adding flags to each loop. Anything new that gets launched in the scope will be covered too. I'll update the class and the scope KDoc to say the session can end before its parent.

Callers that replace a session probably need to call destroy(); that still needs checking. The test should build a session on a RESUMED lifecycle, call destroy(), and advance the main looper past several poll intervals. It then asserts that getStreamInfo is never called.